On the show detail screen, liking a show and then posting a reply undoes the like in the header. After the list redraws, the like count falls back to the old number and the heart icon goes back to un-liked. The header should keep showing the user's like until the data is reloaded.

In the header view, ShowDetailActivity's adapter sets favTextView from info.getFAV_COUNT() and resets favCount from it. It also picks the icon from info.getCAN_FAV(). A successful like bumps favCount, sets favState, and updates the icon and text directly on the views. The info object itself never changes. When a reply is submitted, the list redraws and the header rebinds from info, so the like is lost.

Comments already handle this with commentDelta, which is added to COMMENT_COUNT at bind time. I'll mirror that with a favDelta counter that goes up on a successful like. The bind then uses FAV_COUNT plus favDelta for both the text and favCount, and treats canFav as 1 whenever favDelta is positive. Patching the stored info object instead would also work. The delta keeps the two counters consistent.

The test should like a show, reply, wait for the list to hold four items, and let a frame pass. It then asserts the header count reads "2" and the icon was built from fav_click.